The decoder sets its options from whether the encoded image is purgeable, which has nothing to do with whether the image has transparency. Only PNGs with alpha and GIFs should get the alpha-capable decode path, so transparent images render correctly and opaque ones stay light.

Right now decodeBitmapInternal passes encodedImage.isPurgeable() as the second argument to setDecodeOptions, next to enableAshmem. As far as I can tell, that flag decides how the bitmap's pixels are set up, probably whether alpha is kept. If so, the decision follows the purgeable state rather than the content. I still need to check setDecodeOptions to confirm what the parameter means. The image format is the real signal, and encodedImage.getImageType() already gives it through ImageFormatChecker.ImageType. I will pass true only when the type is PNG_A or GIF. Every other type, including plain PNG, JPEG and anything unknown, gets false.

The helper rewrites outOptions on every attempt, so a retry with different ashmem settings still recomputes this flag, and nothing carries over between attempts. I should check whether other callers rely on isPurgeable() here. A test should decode a PNG_A and a GIF and expect the flag on, and a JPEG and a non-alpha PNG and expect it off, whatever isPurgeable() returns.